When this action's click handler runs, it looks up a row by name in a cache database, but it sends the SELECT through a call meant for statements that return no rows. Android does not support that, so the lookup can fail. The lookup should run as a proper query, with nothing left open afterward.

Right now the handler opens the writable database from a `CacheDatabaseHelper` and calls `db.execSQL` with a SELECT and one bound name argument. The finally block then closes the database and then the helper. `execSQL` is documented for statements that produce no result. A SELECT there is unsupported and can throw on some platform versions. If it does, the finally block still cleans up, but the lookup never happens. The fix is to run the same SQL and arguments through `rawQuery`, which returns a `Cursor`.

The handler never reads the result, so I only need to close the cursor. I close it right after the query and before the existing finally block closes the database. Nothing runs between opening and closing the cursor. If `rawQuery` itself throws, no cursor exists to leak, so a nested try/finally seems unnecessary. A test should click the listener and check two things: no exception is raised, and the database and helper both end up closed.